The media import screen reports its result to the calling screen with a bare literal -1 in three places: after a successful import, on back press, and from the right navigation button. A comment is needed to explain what -1 means. Replace the magic number with the named result code so readers and the compiler agree on intent, with no change in behavior.

Today `onMediaImportFinish` (when `granted` is true), `onBackPressed`, and the `bnNavbarRight` click case all call `setResult(-1)`. Only the first call carries a comment saying -1 is Activity.RESULT_OK. The value is right, but it is opaque. Someone reading `onBackPressed` sees its own comment about reporting RESULT_OK and then a raw -1, and has to trust that the two match. The class extends `ActivityClearDrawables`, which is probably an Activity subclass, so `RESULT_OK` is inherited and can be used directly with no import or qualifier.

I'll switch all three call sites to `RESULT_OK`. The explanatory comment above the first one then adds nothing, so it goes. The back-press comment still reads correctly and stays. The numeric value is the same, so callers checking the result code see no difference. The finish, return and `super.onBackPressed()` order is untouched. No test needs changing beyond checking that the result code is still RESULT_OK in each path.